The ring animation view updates its ring data from a background timer thread, while drawing happens on the UI thread. This can cause races or crashes. The timer also keeps running after the view leaves the window, which wastes work and leaks. Ring updates should happen on the main thread. The animation should pause when the view is detached and resume when it is reattached, unless it was explicitly stopped.

Right now the TimerTask in startAnim calls existTwoWave, handleFirRing and handleSecRing directly on the Timer's own thread. Those calls mutate the ring state that onDraw reads on the UI thread. There is already an animHandler whose case 0 does that same update work, so the simplest fix is to have the timer only post message 0 and let the handler do the mutation on the main thread. That is better than adding locks around the ring data. Because messages can still be queued after stopAnim, the handler must check isStop and bail out. stopAnim should also remove pending 0 messages, so nothing runs on data that clearData has just reset.

For the lifecycle, onDetachedFromWindow cancels the timer and clears pending messages but leaves isStop untouched. onAttachedToWindow then calls startAnim only when the animation wasn't stopped and no timer exists. I still need to check that startAnim resets isStop and doesn't clear state it shouldn't. A test should detach and reattach the view and confirm the animation resumes. It should also confirm that nothing runs after stopAnim.